The QR-scan source loading coroutine is confusing to read because the name "Result" means the ZXing barcode result, while the same class also checks the Kotlin result wrapper for failure. Two different "Result" types sit side by side. The short name should mean the Kotlin result that the coroutine handles, and the barcode type should be plainly marked. Behaviour must not change.

Right now the class imports com.google.zxing.Result, so the `store` field and the constructor parameter read as `AnalyzeResult<Result>`. Further down, after a failed load is wrapped with `kotlin.ResultKt.createFailure`, the check before casting to `List` has to spell out `kotlin.Result.Failure` in full. Java can import only one of the two `Result` classes. As a result, the short name points at the type the body least cares about, and the control-flow code carries the long name. I will import `kotlin.Result` and write the barcode type as `com.google.zxing.Result` in the field and constructor. I prefer that to a local alias or a wrapper because Java has no import aliasing, and the barcode type appears in only two places.

This is a naming change only. The field and constructor parameter keep exactly the same type, so callers that build the coroutine from QRScanActivity need no edits. The failure check still tests the same class. `kotlin.ResultKt` is a separate class and stays as it is. No other file needs to change for this. The check is that the module still compiles. Beyond that, a test that drives a QR-scan import and confirms that sources load and the activity finishes should keep passing. The import tests probably cover that path.